In the treatment detail list, the block that fills in the Elrivio insemination report for an animal uses a local variable with a misspelled name ("insemenation" where "insemination" is meant). The display works, but the typo makes the code harder to search and read, and it is out of step with the correct spelling. The name should be corrected with no change to what is shown on screen.

Inside the history binding of OwnerTreatmentDetailAdapter, when animal.elrivioRpt has a first element, that element is stored in a local called insemenationRpt. Its fields fill the row views: the first certificate number, fertility disturbance, bull name, treatment through ElrivioRptUtil.getInsemTreatment, and pregnancy through getGestating. Otherwise linearLayoutElrivioRpt is hidden. The only problem is the local's spelling. Anyone grepping for "insemination" misses it, and it sits oddly next to neighbours such as insemRptUtil and the acRptInsem fields.

The fix is to rename the local to inseminationRpt and update each of its five uses in that block. Because it is a function-local val, nothing outside the block can refer to it, so no other file has to change. I leave the model field names, the util methods and the view IDs alone. Renaming those would reach into layouts or data classes and is a separate job. There are no edge cases: the null check, the visibility toggling and the values assigned stay the same. No new test is needed. A successful build, plus a quick look that the report rows still fill in, is enough.